MD5 hashing hides a missing "MD5" algorithm by rethrowing it as an unchecked IllegalStateException that nothing in the method signatures mentions. Callers that turn strings into file names should see the real NoSuchAlgorithmException at compile time and decide for themselves how to handle it.

Today Md5Util.getMD5 formats the input with StringUtils2.format and digests its UTF-8 bytes with MessageDigest "MD5". It writes each byte as two lowercase hex digits. It catches NoSuchAlgorithmException and wraps it in IllegalStateException. That unchecked wrapper means HashUtil.hash, and whatever calls it, can fail without any hint in the signature. I could keep the wrapper or switch to another unchecked type, but either still hides the failure. Instead I let getMD5 declare NoSuchAlgorithmException and drop the try/catch, keeping the digest and hex loop exactly as they are.

HashUtil.hash must then declare the exception too. Every caller of hash or getMD5 elsewhere still needs a look, and each probably has to catch or declare it. A test should check that a known input still gives the same lowercase 32-character hex string, so that only the exception contract changes.